The exception transitioner searches the cause chain for known exceptions, but two detailers cannot handle what it finds there. A HaltOnDDLException wrapped more than one level deep crashes the DDL detailer. A platform exception found inside a wrapper or an Error is not returned unchanged. Nested exceptions should be classified correctly and platform exceptions passed through as they are, whatever the depth.

Today HaltOnDDLExceptionDetailer.getSuggestedActions casts its argument to HaltOnDDLException and, on ClassCastException, casts getCause() instead. So only one level of wrapping works, and deeper nesting throws. DummyExceptionDetailer.toPlatformException just casts the incoming Throwable to Exception. If the transitioner hands it a wrapper, the wrapper comes back instead of the TaldadexException found inside. If it hands it an Error such as ExceptionInInitializerError, the cast fails. The cause is the same in both places: the transitioner matches deep in the chain, but the detailers assume they get the matched exception itself.

Rather than add more try/catch levels, I'll loop over getCause() until the wanted type appears. That is HaltOnDDLException in one detailer, and TaldadexException or TaldadexRuntimeException in the other. The loop has no null guard, so it relies on the transitioner only calling a detailer when such a cause is really in the chain. That assumption probably holds but still needs a look. The test should wrap the DDL exception two levels deep and check the HALT status and the "Resume" action. It should also assert that the very same platform exception comes back, both from a RuntimeException wrapper and from an ExceptionInInitializerError.